The owner getters across the model implementation classes, such as the compu-rational-coeffs denominator and numerator owner getters in MCompuNominatorDenominatorImpl, cast `_mdfElementOwner` to the interface type they already return. These casts probably show up as unnecessary-cast warnings and hide the real typing. They should go, with each getter returning exactly what it returns today.

In MCompuNominatorDenominatorImpl, both owner getters follow the same path. They resolve an `MDFRamcProxy` owner into `_mdfElementOwner` when needed. If the owner is non-null and `hasReadAccess` passes for the relation info, they return it cast to `MICompuRationalCoeffs`. Otherwise they return null. The cast seems redundant, probably because `_mdfElementOwner` is already declared with a type assignable to each getter's return type. The same pattern appears in many sibling classes, including the value-list child, rule-arguments child and HW pin classes, so I am cleaning them up together rather than one class at a time.

I am only dropping the explicit cast. The control flow stays as it is: the null checks, the proxy resolution, the read-access check and the null fallback. I am not adding a generic helper or a new accessor, because that would touch far more code for no gain. The edge case is any getter whose field type is not actually assignable to its return type. Removing the cast there breaks compilation, so the build has to stay clean across all the touched classes. Since nothing changes at runtime, tests should pin down that each getter still returns the owner when read access is granted and null when it is denied or the owner is absent.